Collection-size lookups in the proto converters and the editor view model go through our own `collections.CollectionUtil` helper, when the standard Kotlin collections runtime already provides the same sizing call. Switch these callers to the Kotlin runtime function so we stop maintaining a duplicate helper.

Right now `toTemperatureDeltaList` in ProtoConverters sizes its result `ArrayList` with `CollectionUtil.collectionSizeOrDefault(values, 10)`. `EditorViewModel` does the same in `updateItem` and in the stamp-updating paths. The name and arguments match the function Kotlin's collections runtime exposes as `CollectionsKt.collectionSizeOrDefault`. So the fix is to swap the import and the qualifier in each file. Each call keeps the same argument and default of 10.

I am not rewriting these loops into streams or some other construct. The call only sets the initial capacity, and the element loops already work. The `collections.ListUtil` import in `EditorViewModel` stays, since `ListUtil.plus` is still in use. I still need to search the rest of the project for other `CollectionUtil` callers before deciding whether the class can go. A test should check that `toTemperatureDeltaList` still turns every sample into one entry, including for an empty values list.